Some Compose features are still hard to reach from our Java code: passing changed flags on when a composable restarts, reading how far a pointer moved since the last event (with or without counting consumed events), and providing a CompositionLocal value around a piece of content. Each caller currently has to reach into Compose runtime internals on its own. We want shared helpers for all three. Lambdas wrapped by ComposableLambdas must also work as content wherever Kotlin checks a function type's arity. Tracked-content composition must keep behaving exactly as it does today.

ComposeTrackedContent reads the compound key and folds it to an int hash. It materialises the modifier, takes the composer's current locals, and then writes DefaultLocalsKey, the locals and the modifier into the node through en4.a. It writes the key hash again only on insert, or when composer.P() differs from it. Today DefaultLocalsKey is declared with the unclear type y8, though the value is y8.g and it is written into the d80.f slot. That slot is probably the measure policy. Declaring the field as androidx.compose.ui.layout.MeasurePolicy says what it is and lets it be handed to Compose APIs that expect a policy. The locals ky2VarL, g90Var and mdVar carry unclear declared types too. I switch them to var so the method depends less on those names, and the behaviour stays the same. The key-hash write currently goes through MiscHelpers.G. I point it straight at z72.G with the same arguments.

The missing pieces are thin static wrappers in ComposeUtils over the real runtime entry points. updateChangedFlags passes the flags to RecomposeScopeImplKt.updateChangedFlags. I forward instead of copying the bit logic, so there is no second copy to drift from the runtime. changeOf takes our InputChange and reads its change field. It calls positionChangeIgnoreConsumed when ignoreConsumed is true, and positionChange otherwise, so a consumed move reads as zero unless the caller opts out. provide calls CompositionLocalKt.CompositionLocalProvider with the value, content, composer and changed flags. It takes a raw Function2, so it needs the unchecked and rawtypes suppressions.

The subtle part is content passed to provide. Our ComposableLambdas.Wrapping implements Function2 through Function5 at once. Kotlin checks arity when it casts such an object to a function type, and Wrapping cannot answer that check. So Wrapping also has to implement FunctionBase, with getArity giving the body's arity. If the body is a FunctionBase, I use its own answer. Otherwise I test Function5, then 4, then 3, and fall back to 2, highest first. A body implementing several interfaces therefore reports the largest.

Tests should check five things. updateChangedFlags must return what the runtime returns. changeOf must give zero for a consumed move unless ignoreConsumed is set. Content given to provide must survive the arity check and see the provided value. A Wrapping around plain Function3 or Function2 bodies must report 3 and 2. The key-hash path should also write on insert just as before.